The rules for filling a client's invoice header live twice today: once in AbstractInvoiceGenerator_OldMechanism and once as a copy in InvoiceHeaderCreator. The rules are the payment terms from the invoice category, falling back to the debtor's, plus the cost centre from the latest delivery note. They can drift apart. The new invoice generator should fill headers exactly as the old mechanism does, from one shared definition.

InvoiceHeaderCreator.fillClientInvoiceHeaderInfo carries a body copied from the old generator. It picks the client's invoice-category payment terms when they are set, otherwise the debtor's customer billing-info terms. It copies the discount days, net days and both discounts, then sets the cost centre when the latest delivery note has one. The old generator's method is protected and an instance method, so the creator cannot call it. That is probably why the body was duplicated.

The body uses only its parameters, so I'll make the old method public static and have the creator delegate to it. The creator keeps its public instance method, so its callers don't change. I'll drop the now-unused ClientInvoiceCategory import and add an import of the old generator. Subclasses that override or call the protected method need a look, because a static method can't be overridden. A test should pin down the category-vs-debtor fallback, including a null billing info, and that the cost centre is left alone when the delivery note or its cost centre is null.